The code that starts push, Umeng analytics and IM after privacy consent exists twice. App.onCreate runs it when consent was stored earlier, and StartActivity keeps its own copy for the run where the user taps agree. The two copies can drift apart, for example in the ordering of authorisation before push init or of Umeng preInit before init. The wanted outcome is one shared startup sequence that both cases run, so behaviour is the same whichever way consent arrives.

Right now App.onCreate checks UserInfoStore.getLoginPrivacy() > 0. If it passes, it sets JPush debug mode off, calls JCollectionAuth.setAuth(true) before JPushInterface.init, runs UMConfigure.preInit before UMConfigure.init, sets Umeng page collection to AUTO and initialises ImManager. Otherwise it calls setAuth(false). StartActivity's onAgree stores the privacy flag and then runs a private copy of the same steps against the Application instance. Only the App copy carries the comment about keeping the two orders. Any later edit to one copy could silently miss the other.

I want to move the sequence into a public method on App and call it from both places. It belongs on App because it initialises with the Application context, and the activity already casts getApplication() to App. I considered a static helper in a manager class, but that would just add another place to look. StartActivity then drops its private method and its imports for ImManager, Umeng, JCollectionAuth and JPushInterface, and calls the method from onAgree before goNext. The else branch in onCreate stays as it is. One edge case: after an agree, a later process start will run the method again from onCreate. That matches today's behaviour, since each process initialises once. A test should check that agreeing in StartActivity, and starting with consent already stored, both trigger the same calls in the same order. It should also check that a stored value of zero or less calls setAuth(false) and skips the SDK initialisation.